On the order pay-info row, an unpaid cash-on-delivery order should tell the merchant that the customer still has to pay, and show the amount beside that wording. Today the row does not show both: the "customer need pay" / "customer pay" wording and the amount appear to compete for one text field, so one hides the other. Both should be visible together so staff know what to collect.

In OrderPayInfoView's update, the `when` block picks `customer_need_pay` for an unpaid cash-on-delivery order and `customer_pay` for everything else. It writes the result into `viewBinding.tvCustomerPay`. That is probably the same view that carries the formatted total. Whichever write happens last wins, so the row shows either the wording or the price, never both. I could concatenate label and amount into one string, but that ties formatting and translation together. A separate label field is cleaner.

So the layout gets a new TextView, `tvCustomerPayLabel`, next to `tvCustomerPay`. ViewOrderPayInfoBinding has to match. It gains the field, the constructor parameter, the `findViewById` check in `bind`, and its header and "all eight views" comments are updated. The `when` then targets the label, and `tvCustomerPay` keeps the amount. I still need to check that nothing else writes the amount into the label.

The test builds an OrderBean from JSON with `pay_type` 98, a `total_pay_price` of 5.7 and USD. It runs `update(order, 0, null)` on a fresh view, then asserts the rendered text contains both `customer_need_pay` and `formatTotalPrice()`. The paid case and the non-cash cases keep the existing `customer_pay` branch.